The login name goes to the server without encoding in the FillArrays form post from the new product screen. A login containing characters such as &, + or = corrupts the request. The login should reach the server intact. The XML-escaping helper here should also be usable from the upload screen, so its values are escaped the same way.

Right now NewProductEntry builds the FillArrays form body by concatenating "login=" with the raw preference value. Form posts are parsed as key=value pairs split on &, and a + is read as a space. So a login containing any of those reserved characters arrives at the server altered, truncated or split into extra fields. I want to run the value through URLEncoder.encode with UTF-8, the same way SelectAction1's "a=" body is being handled. The encode call declares a checked exception. When it fails I set error to "Cannot encode url string." and return early instead of posting a half-built body, which matches the message SelectAction1 uses.

ProductsList5 assembles its upload XML by plain concatenation and needs the existing escapeXml helper. So I drop the private modifier and leave it package-visible rather than copying it. A test should post a login like "a&b+c" and confirm the server sees it unchanged. It should also check that escapeXml turns & and < into entities and returns null for null.